Adapter and view-holder methods have unreadable names such as tongnian_linqi_chengsu_dongfeng_yuanmu_xunshou and qianwen_shimu_yanbi_longshui. Callers, tests and doc comments can't tell that these register a listener or bind a row. Give them names that describe what they do, without changing behavior.

In CLXBepuzzleRenduAdapter, tongnian_linqi_chengsu_dongfeng_yuanmu_xunshou only stores the CLXImpulsePrayListener in likeListener. onBindViewHolder casts the holder to CLXWeetIsogeothermHolder and calls qianwen_shimu_yanbi_longshui(position, data, likeListener), which fills that holder's row for the position. The javadoc even refers to the listener setter by its unreadable name. I'll rename them to setLikeListener and bind and update the comment to match. CLXOustEarfulProlongableAdapter uses the same setter name, and it's cleaner to rename it there too than to leave one unreadable name behind. That way both adapters read alike, though each keeps its own listener type.

Behavior doesn't change. likeListener can still be null at bind time, and setting it still triggers no notify. The holder's method and every caller need renaming together, and I still need to check the activities and fragments that set the listener. The existing adapter tests should keep passing with the new names. One should confirm that bind renders the row and passes the listener through.